Two failures on the profile (archive) screen. First, saving the profile with no network shows "网络不给力" but leaves the loading dialog spinning over the screen. A reply that is not valid JSON is also swallowed without any message. Second, if the system recreates the screen while the camera is open to take a new head photo, the photo that comes back is not uploaded. The result handling can also crash on the way back. Users should see the dialog close and a message on failure, and a photo taken across a recreation should still upload as the new head image.

In the save task's result handling, the null-result branch only shows a toast, and progressDialog.dismiss() runs only in the else branch. Offline, the loading dialog therefore stays up. In the same path, a JSONException is only printed, so a garbled reply leaves the user without feedback. The fix is to dismiss the dialog in the null branch too, and to show the same "网络不给力" toast in the catch. I reuse the existing message rather than inventing a new string.

The photo problem comes from imageName. fengmiantishi builds it from the current time plus the user id, and the camera result relies on it staying the same until the photo returns. When the activity is recreated while the camera is open, the new instance has no imageName, so the file the camera wrote can't be found. I also expect onActivityResult to hit a null dialog1 and crash, because dialog1 only exists after fengmiantishi runs. I keep imageName through onSaveInstanceState and read it back from savedInstanceState in onCreate before initViews. I also guard dialog1.dismiss() with a null check.

Regenerating the name after recreation would not work, since it has to match the file the camera already wrote. Storing it in SharedPreferences would outlive the screen for no reason, so the instance-state bundle is the right scope. If the screen is recreated without ever opening the camera, the saved imageName is simply null, and restoring null changes nothing. A cancelled result still returns early after the guarded dismiss, as before. I also update the comment in fengmiantishi to mention the saved state.

Tests should cover two things. First, going offline, tapping save, waiting for the toast, then asserting that the loading dialog is no longer showing and the activity is not finishing. Second, opening the camera from the head image, writing bytes to the EXTRA_OUTPUT path, recreating the controller, delivering onActivityResult with RESULT_OK, waiting for the upload dialog to close, and checking that the stored head image URL points at the server's head-image location.